This program in the CQ package no longer fits the shared modules it injects. Several of them, including the MU, base, AUA, CQ, KEY and MDV modules, have been renamed or moved to other packages. The data structures it reads through those modules are also exposed under different names now. Because of this, the program fails to compile together with the rest of the project. It needs to build against the current module layout again. Its screen handling, authorization call and navigation behaviour must not change at all.

Today the program injects its collaborators by their old generated types: ua3MUB for mu, ua3Bua3 for bua3, ua3AUA for aua, ua3CQ for cq, and ua3KEY and ua3MDV from the XX package. It reads through those objects by the old member names. The screen loop copies bua3.b£1$ds.£rasdi into fmt1.£rasdi00 before the EXFMT call and copies it back afterwards. The authorization setup moves mu.pdsBuffer.£pdsnp into aua.£auaaz. The navigation routine fills navPath from mu.pdsBuffer.£pdsnp only while navPath is blank, and then checks bua3.b£2$ds.££b£2j against "1" to decide how to call B£NAV0 with indicator 35.

The problem is that those module types and members have moved. The base module now lives in module.base.gen as BaseModule, and it exposes settingsDs and paramsDs in place of b£1$ds and b£2$ds. The AUA type is AuaProgram. The CQ module is InspectionRecordModule. MU is MuModule. MDV is now MdvModule under inventory.gen, and ua3KEY keeps its name but sits under operations.gen. On the MU side, the PDS structure is reached as £mu_£pds_1 rather than pdsBuffer. That name is unusual, so I want to confirm on the MU module type that it really is the field carrying £pdsnp. Until every reference follows these moves, the program fails to compile.

I could leave the old names working through thin subclasses or aliases in the old packages. The sibling programs point the other way, though: CQCF40G, CQNC01R and CQRM15G switch straight to the new types and member names. Aliases would also probably give the injector two candidate types per module, which is the kind of ambiguity I want to avoid. So I change the imports, the declared field types and the member accesses in place. I keep the local field names mu, bua3, aua, cq, key and mdv, so the body of the program stays readable and unchanged apart from the member paths.

The behaviour has to stay identical. The £rasdi round trip through fmt1 happens in two places, the first display and the redisplay loop, and both need the same settingsDs path so they cannot drift apart. The navPath guard must keep its blank check, so the first £pdsnp value still sticks for later calls. The ££b£2j comparison against "1" and the qCall to B£NAV0 with qIN.get(35) stay exactly as they are. Only the path to the data structure changes. The aua.£auaaz assignment must read the same £pdsnp field as the navigation code does.

Beyond this file, I still need to search the whole project for remaining uses of ua3MUB, ua3Bua3, ua3AUA, ua3CQ, ua3MDV, the XX-package ua3KEY, and the b£1$ds, b£2$ds and pdsBuffer members. The other CQ programs are changing in the same way, but further programs that inject these modules probably need the same treatment. Any injection configuration that binds the old types would also need a look.

Compilation is the first gate. Beyond that, a test should pin down three things. First, a value placed in settingsDs.£rasdi appears in fmt1.£rasdi00 before display and is written back after it. Second, navPath takes £pdsnp on the first call and keeps it when £pdsnp later changes. Third, the B£NAV0 call path is chosen by paramsDs.££b£2j being "1". A check that aua.£auaaz receives £pdsnp from the MU module before £auac1 runs would cover the authorization setup.